The account screens' tests press buttons by calling performClick on views directly. That skips the real touch path: hit-testing, pressed state, and any click debouncing or touch listeners a screen relies on. A screen could be broken for real fingers and still pass. The change-password test, and its siblings for profile, logout, safe service, sign-in and registration, should press buttons the way a user's touch does.

Right now ChangePasswordTest fills in the old, new and confirm fields and calls performClick on tv_confirm twice. The first press uses a wrong old password and expects the wrongoldpass toast with no modifyLoginPassword request sent. The second comes after ShellTestSupport.nextTap, uses the right password, and expects the success toast and the sent body. performClick invokes the click listener without any touch ever reaching the view, so the test never checks that the button can actually be reached by a touch.

I'll send each press through a shared tap routine in ShellTestSupport instead. It probably dispatches down and up events at the view's position. For those coordinates to mean anything, views need real measured bounds, so I'm adding @GraphicsMode(NATIVE) to the class. The same swap goes into ProfileTest, LogoutTest, SafeServiceTest, SilentSignInTest and ParentRegisterTest, including taps on views found inside dialogs. The nextTap call between the two presses stays in place; it likely resets a guard on repeated taps, and I still need to check that it works with touch-driven presses. The assertions stay as they are: the wrong-password toast with no request sent, then the success toast and the body of the request.